The Compose content classes, starting with the signup field content, still use project-local functional types (TriFunction, Supplier2) for the content lambda and its dismiss callback. They should use the standard Kotlin function interfaces instead. Sibling content classes are moving to those interfaces, and they should all agree so callbacks pass between them and into Compose APIs without adapters or casts to local types.

SignupFieldContent implements TriFunction and keeps its dismiss callback as a Supplier2 field. It takes that callback through the constructor and, during composition, reads it into a local. It checks it with composer.I and remembers a wrapping callback when it changes or the slot is empty. Nothing in that logic depends on the local interface. It only ties this class to types the other content classes are dropping. ProfileSmokingSection, OptionListContent and MembershipItemsContent now implement Function3 and take Function0 callbacks. Leaving this class on TriFunction/Supplier2 would make callers mix both families of types.

I'll switch the implemented interface to kotlin.jvm.functions.Function3 and the onDismiss field, constructor parameter and local to Function0, importing both. I'm not writing a bridge adapter. That would keep the local types alive with no gain. onValueChange stays a UnaryFunction for now. It isn't part of this step, and whether it should become Function1 needs a look. Every caller constructing SignupFieldContent must now pass a Function0. Those call sites, and whatever invokes the content through Function3, need checking. A test should show that a new Function0 instance still triggers re-remembering of the dismiss callback, and that the content renders as before.